The fallback for a missing service provider still goes through `RdsExtensionServiceProvider.getDefault()`. The shared default should be reached through `getInstance()` instead, the same way in every place that falls back. Then all components resolve the same provider the same way when none is configured.

In `BusinessImageViewItemHolder`'s bind step, the holder takes `configuration?.serviceProvider`. When that is null, it falls back to `RdsExtensionServiceProvider.getDefault()` and passes the result to `loadImageWithDefaults`. The same fallback shape recurs across many binders and view holders: the tag, tooltip, checkbox, delivery timer, AI summary, ellipsize text and dynamic assorted holders. The goal is for all of them to use `getInstance()` as the single way to get the shared provider.

The change here is the same one-token swap; the configured provider still wins when present. I'm doing a straight rename at each call site rather than adding a local helper, because a helper would just wrap the same call. I should search the whole project for any remaining `getDefault()` usages. I should also check whether `getDefault()` is deprecated or kept as an alias. A test can pin that, with a null configuration, the image loader receives the same object `getInstance()` returns, and with a configured provider it receives that one.